The live comment socket still parses its payload with JsonHelper and publishes through the old EventBus. The rest of the codebase is moving to JsonUtils and EventBus2. This socket should follow the same JSON and event-bus path as the other tasks, so that new-comment notifications keep reaching the subscribers that now listen on the new bus.

Right now LiveCommentSocket.onMessage parses the raw string into an ApiLiveCommentPayload. It then parses that payload's text field a second time into ApiLiveCommentPayloadText. If either result is null the message is dropped. Otherwise it posts a NewLiveCommentEvent carrying the commentId to roomId on EventBus. The other tasks are switching to JsonUtils.fromJson and EventBus2.post or postTo. If this socket stays on the old bus, its events probably never reach subscribers registered on EventBus2.

The fix is to swap both fromJson calls to JsonUtils and the post call to EventBus2. The two-step parse, the null checks and the roomId routing all stay as they are. I'm not adding a new parsing path. I should still check that JsonUtils.fromJson returns null on bad input, the way JsonHelper did, because the null checks rely on that. A test should feed valid, malformed-outer and malformed-inner messages. It should assert that only the valid one posts a NewLiveCommentEvent on EventBus2 for the right roomId, with the matching commentId.